The team manager's integration tests leave several behaviours unchecked. In the "New soldier" dialog, nothing confirms that a click in the attribute table below the last row is harmless; such a click may hit no row at all. Nothing checks that a marine placed in a later slot of a freshly sized team panel stays in that slot. The mission tests also wound marines from the test thread, while those wounds reach the map panel, which paints on the event thread. The tests should cover the first two behaviours and inflict damage on the event thread.

In the new-marine test, the dialog opens and the test goes straight to the editable name field. Nobody touches the attribute table. A click whose y lies past the last row resolves to no row, probably row -1. A mouse handler that does not guard against that could throw, or change some attribute by mistake. I want the test to wait for the JTable that has Marine.ATTRIBUTES rows. It should then send a MOUSE_CLICKED event to that table on the event thread, at a y five pixels below rowCount × rowHeight. The rest of the test stays the same: it names the marine "Hicks", answers OK and checks the roster. If the click threw or opened something, the flow would break.

The refusal test checks which marines MarineTeamPanel turns away, such as DEAD_MARINE. It does not check where an accepted marine ends up. A fresh panel with setSlots(3) has empty slots. A marine set at index 2 could be packed into the first free slot instead of staying at 2. I add a check that getMarineAt(2) returns the same instance, using assertSame, not equality. That pins down the slot position and not just the roster's contents.

The two mission tests call applyDamage from the test thread. The damage is reported to the map panel, and Swing paints on the event thread. So these calls race with painting and can fail at random. In the promotion test I wrap the one fatal hit in invokeAndWait. In the all-dead test I wrap the whole loop over four marines in one invokeAndWait and note why in a comment. Once the damage has landed, endTurn and endMission are still queued with invokeLater, as before, so the "Mission failed" dialog can block without stalling the test. Making the model itself hop threads would be a bigger change than these tests need.

Some related code is worth a look. The Ripper and Slasher roam branches now store the result of RoamerAI.roam in lastAction before returning it, and the new monster test depends on that. These team tests do not touch it. The new event uses BUTTON1 and a click count of 1, which is probably enough to reach a mouseClicked handler. The assertions should show that the roster size and the new marine's name are correct, that the slot is kept, and that the all-dead mission still fails and returns to the same window.